FBLeagueRankingModel is declared Serializable, but its nested match and ranking classes are not. As a result, serializing a populated model fails, for example when it is passed through a Bundle or saved state. The whole object graph, including stage matches, their matches, league ranks and their trends, needs to serialize cleanly.

The outer FBLeagueRankingModel implements Serializable, but the static nested classes it holds do not. These are StageMatchDTO, its inner MatchsDTO, LeagueRankDTO (which extends BaseExtBean) and its inner TrendDTO. Java serialization walks every non-transient field, so as soon as a model holds a list of any of these, writeObject hits a NotSerializableException. The marker only on the outer class is not enough.

The direct fix is to add Serializable to each of the four nested classes. Marking fields transient would lose the data, and Parcelable would mean rewriting every class for no gain. The fields are Integer, String and List, which probably serialize fine as long as the list implementations do. BaseExtBean still needs a look. If it is not Serializable, its fields are not written and it needs an accessible no-arg constructor for reading back, so I should check that before trusting round-trips for LeagueRankDTO. I am not adding serialVersionUID here, so compatibility across future field changes stays fragile. A test should build a model with nested matches, ranks and trends, write it through an ObjectOutputStream, read it back, and check that the nested values survive.